The model for one friend's entry in the friends-achievements list is called Achievement2. The name says nothing about what it holds and is easy to confuse with Achievement. It should get a descriptive name that makes clear it is one friend's achievement item, so the profile code is easier to read.

In FriendsAchievementsPresenter, the paging callback records the current page. It then loops over response.body().getData().getItems(). Each element is typed as Achievement2, and the code walks its getAchievements() to reach individual Achievement objects. So Achievement2 is really a per-friend wrapper holding a list of achievements. It is not a second kind of achievement, and the name hides that. I'm renaming the class to FriendAchievementItem rather than adding a subclass or alias, so only one type exists for this concept.

The presenter only needs its import and the loop variable type updated; the loop logic stays the same. Every other reference has to move too. That covers the ProfileDetailsView.showDetails signature, the FriendsAchievementsActivity override, and the FriendsAchievementsAdapter field, addFriends and getFriend, including the cast on the patch result. The FriendsAchievements response model probably types its items list with the old class and needs checking. A build plus the existing list behaviour is the test. Pages should still load, and achievements should still be read per friend.